The sleep screen has fallen out of step with the shared base code. The sleep sensor view model's device-name filter and the menu popup's click listener are now plain Kotlin properties, not Java-style setter methods, so this activity's calls no longer match. Update the screen to the new API so it builds, while keeping the same device filtering and menu behaviour.

Right now SleepActivity calls viewModel.setEqualDeviceName(...) in two places: once for the first paired device from the intent extras, and once inside the menu click handler. It also installs the handler with menuPop.setListener(object : MenuPop.OnMenuClickListener { ... }). The view model and MenuPop now probably declare equalDeviceName and listener as var properties. The idiomatic call site is then a plain assignment. Assigning the property is also the straightforward fix, and it avoids reintroducing explicit setter functions that might clash with the property's generated accessors. The same conversion is happening elsewhere: SleepAct now assigns equalDeviceName and date directly, and other activities call dataRequest and response as imported extensions rather than through viewModel.

This is only a syntax change, and the behaviour has to stay exactly the same. A null deviceName still falls back to "" so the filter never gets null. An empty extras list still leaves the filter unset. The order stays the same in both paths: set the filter, update tv_top, then post Action("deviceName", deviceName) to actionData. A test should pin down that choosing a menu entry sets equalDeviceName (empty for a null name) and posts the matching action. I still need to check the other users of MenuPop and of the sensor model's setters.